The photo-screen flow test stops once Done has saved the cropped photos to the cache. Nothing checks that the edit screen then shows each saved photo in its own slot with the white frame around it. We need that end-to-end check so a regression between the two screens gets caught.

The PhotoScreenTest case already runs Third_Activity through to Done. It checks that the saved bitmap's width matches the right slot, that 0.jpg exists in the cache, and that the photo screen finishes. The same `next` intent is what opens FourthActivity, so I can build that activity from it directly and capture the screen with Shot.of. The separate EditScreenTest covers the edit screen with cache files it writes itself. Here I want the files that were actually produced by the photo screen, so the two screens are proven to agree on slot geometry and padding.

Screen positions are slot coordinates offset by Third_Activity.padding. At the centre of the right slot I expect red, but the image went through JPEG, so I'll use EditScreenTest.assertNear with its tolerance and not an exact match. One pixel left of the slot's left edge should be exactly white frame, and so should a pixel near the screen corner at (1, 1). Shot.of idling the main looper first should let any pending loading finish before the capture.